In `ConnectHelper.disconnectAll`, the local names mislead. The array of `BleDeviceTypeEnum` values is called `gattServices`, and each element is called `bdte`, even though they are device types. The code should read clearly and behave exactly as it does now.

Today `disconnectAll` takes `BleDeviceTypeEnum.values()` and stores the result in `gattServices`. It then iterates with a lambda parameter `bdte`, maps each entry to `GattServiceEbike` or `GattServiceHR`, and stores that in a local named `gattService`. If that service's connection state is `RECONNECTING`, it calls `cancelReconnection`; otherwise it calls `disconnect`. The collection's name suggests it holds GATT services when it actually holds enum values. It also sits right next to a real `gattService` variable, which makes the loop confusing to read.

I'll rename the array to `deviceTypes` and the lambda parameter to `deviceType`. I'll keep `gattService` because it names its value correctly. This is a pure rename. The exhaustive `when`, the `RECONNECTING` check and both calls stay the same, so there is no new behaviour for a test to pin down. Other files are getting similar cleanups of abbreviated names, such as `gattCharacr` and `inteExt`, so this fits that pass.